The shop order detail screen in the Kotlin shop module no longer builds now that the shared network response listener is becoming a class instead of an interface. The screen's three requests (loading order details, fetching all remarks, saving a remark) need to compile and behave exactly as before against the new listener type. Otherwise the order detail page, remark dialog and remark saving stop working for shop users.

Today ShopOrderDetailActivity passes three anonymous listeners to httpMager.getMetd: one for selOrderDetails, one for getAllRemark and one for setRemark. Each is declared with the interface form, `object : OnResponseListener<T>`, and overrides onSuccess. The detail listener fills the adapter list with header and bill rows from bean.extra. The remark fetch calls showDia with the oid and the bean. The remark save shows bean.retmsg through markToast.

OnResponseListener is probably being turned into an abstract or open class, likely so it can carry shared default handling and callers can override only what they need. Kotlin requires a supertype constructor call when an object expression extends a class. So each of the three declarations must change to `OnResponseListener<T>()`, with empty parentheses. I won't go the other way and keep it an interface with default methods, because the type is changing elsewhere and this file only has to follow it. A lambda won't work either, since the listener isn't a single-method functional type. The bodies stay the same, so success handling is unchanged.

The empty parentheses need the class to have an accessible no-argument constructor, which I still need to check. Every other Kotlin caller that builds one of these listeners with the interface form will break the same way and needs the same fix, so I'll search the project for them. A check should confirm that the module compiles. It should also confirm that a successful detail load still adds the header and bill rows, that fetching remarks still opens the dialog, and that saving a remark still shows the server's retmsg. Failure handling now depends on what the class provides by default, so that path deserves a look too.